The recall landing page, LaunchMapActivity, opens when the user unlocks the phone with the app in the background, but navigating to its route "/external_recall/LaunchMapActivity" through ARouter does nothing. Other modules and server-driven links that use that path cannot reach the page. The route should resolve and open the same landing activity.

AppRoutes implements IRouteGroup and fills the atlas with the routes the tree's @Route annotations declare. It registers pages such as NewUserServiceActivity, SignalOptActivity and the weather fragments, but it has no entry for LaunchMapActivity. ARouter therefore cannot map "/external_recall/LaunchMapActivity" to a class, and navigation fails even though the activity exists and the background-unlock path starts it directly. The fix is to import com.valvavan.recall.main.redpacket.LaunchMapActivity and add it to the atlas as RouteType.ACTIVITY under that exact path, in the same style as the other entries. Registering it here keeps every route in one table, which is better than having callers build an explicit Intent around the router.

The activity still has to be declared in the manifest. I should check that, because the test turns on checkActivities, and with that on, an undeclared activity will not start. In RecallTest, after the existing unlock assertions, the test should navigate by path. The interceptors run off the main thread, so the test has to poll: sleep, idle the main looper, and read getNextStartedActivity until a result arrives or the retries run out. It then asserts that the started component's class name is LaunchMapActivity.